The tracking event builders and the chat screen use parameter names like str, i, z and list, so their signatures say nothing about what a caller should pass. Readers have to open each body to learn the meaning. Give them descriptive names and leave all behaviour exactly as it is.

In LeaveConversationTrackingEvent, withChannelUrl takes a parameter called str. Its body rejects an empty key, reports a null value through AssertionUtils.nonFatal but still stores it, and throws "Data already set!" when put returns an earlier non-null value. None of this depends on the parameter's name, so renaming str to channelUrl is a pure readability fix. I am choosing channelUrl to match withChannelUrl in MessagingPushSettingTrackingEvent and MessageSentTrackingEvent, where the same rename is happening.

The inline key-check block stays inline. I am not moving it into an addAttribute helper like MessagingPushSettingTrackingEvent and MessageSentTrackingEvent use, because this pass is only about names and changing structure would widen the review. The key string "channel_url" and the messages stay exactly as they are. No new test is needed beyond existing behaviour tests. Those should still pin down three things: a null is stored but reported, a second non-null set throws, and a set after a null succeeds.